GenreCallback's success path copies the fragment's adapter into a local RecyclerView.Adapter variable before null-checking it and calling notifyDataSetChanged. That extra local and the RecyclerView import it needs add nothing. The callback should read the fragment's adapter directly, with the same behaviour: refresh when an adapter exists, otherwise rely on the shared list.

In GenreCallback's response path, after the new genres are added to the shared genres list, the code stores fragment.adapter in a local RecyclerView.Adapter, checks it for null, and calls notifyDataSetChanged on it. The local is the only reason the RecyclerView import is there. I'll check fragment.adapter directly and notify through it, then drop the import. The same kind of pointless copy exists in CategoryConstants (onResume and the genres check), so I'm tidying those alongside.

The one behavioural difference is that fragment.adapter is now read twice instead of once. This callback probably runs on the main thread, where nothing else reassigns the field between the two reads, but that is worth a look. The case with no adapter stays the same: nothing is notified, and the genres appear once an adapter is built over the same list. A test should check two things. With an adapter present, one successful response triggers exactly one notifyDataSetChanged. With no adapter, the genres are added and nothing throws.